The revision screen keeps a calendar field that is captured once, when the screen is created, and nothing reads it. It misleads readers into thinking dates come from a stale timestamp. Clean it up, without changing how revisions are saved.

`RevisionesActivity` declares `calendar` as a field initialised with `Calendar.getInstance()`. That snapshot is taken once, when the activity instance is built. Anyone reading the class could assume the revision's "fecha" value comes from it. If it did, every revision saved from that screen would carry the time the screen opened, not the time of saving. As far as I can tell nothing reads the field, so it is dead state that invites that wrong assumption. Deleting it is better than rewiring it to be refreshed, because there is no caller to serve. Before removing it I search the class for every use of `calendar`. I also check whether the `Calendar` import is still needed by other code in the file; if it is not, I remove it too.

While I'm there, I reflow the comment above the `new_Vehiculos` update. It explains that this update and the `new_messages` write run independently, so one can succeed while the other fails. The wording stays the same. There is no behaviour to test beyond the class still compiling and a saved revision still getting its "fecha" as before.